In the `spin` animation of pertleAnimation, the final root keyframe time is written as the hex float literal `0x1.0p-1F`. Every other time in that definition is a plain decimal. The odd form needs a comment just to explain that it means 0.5. The time should read as a plain 0.5 so it visibly matches the animation length.

The `spin` definition is built with `m_232275_(0.5F)`. The root channel has keyframes at 0.0, 0.25, and a last one whose time is the hex literal `0x1.0p-1F`. That literal is 1.0 × 2^-1, so exactly 0.5F. The javadoc above `spin` spends its first sentence decoding it before it can say that the spin ends on the final keyframe. Behaviour is fine. Only readability suffers, because someone comparing the keyframe times against the length has to do the conversion in their head.

I will write the time as `0.5F`. That is the same float value, and 0.5 is exactly representable in binary, so the timing cannot shift at all. The 0.0, 0.25 and length values already use decimal form, so this makes the definition consistent. I will also trim the javadoc: the hex explanation becomes pointless, but the note that the last keyframe equals the 0.5 length and that y climbs from 0 to 180 to 360 in 0.25 steps is still worth keeping. Since nothing behavioural changes, a check only needs to confirm that the last root keyframe time still equals the animation length, 0.5.